The player sheet's overflow menu has only a "Stop" entry, so there is no way to change playback speed or pitch from the player. Users want a "Playback speed" entry in that menu that opens the speed and pitch sheet and keeps it open until they dismiss it. "Stop" should keep working exactly as it does now.

Right now the overflow menu content in i1_2.N casts p2 to a runtime.ComposerRunner and emits a single DropdownMenuItem, "Stop", wired to ActionRunnable kind 7. That runnable stops the player, hides the sheet and then dismisses it. Nothing in the menu reaches t8.w_2.G, the speed and pitch sheet, which now exists and calls Sheets.show with kind 2. The sheet needs an open or closed flag that survives recomposition, so the menu has to hold some remembered state. I'll treat p2 as the h0.w_2 composer and open a group with c0 and a fixed key. Inside it I read the slot with F(), and if it is still the empty marker y9.d_2.F I create a StateBox(false) and store it with p0. I close the group with u(false) at the end.

The new "Playback speed" item goes before "Stop" and uses ClickLambda kind 1 on that box, which probably sets it to true. "Stop" keeps its current target. When the box holds true I compose G with an onDismiss that sets it back to false, and I pass the view model through. This is the same pattern MainContent uses to show the player sheet from sheetVisible. Keeping the flag local to the menu avoids adding state to PlayerViewModel. A test should click "Playback speed", check that the sheet appears with its two sliders, dismiss it and check that it is gone. It should also check that "Stop" still stops and dismisses.